In the fang dagger's hit handler, the code reads the struck entity's x, y and z coordinates and its world into local variables, then never uses them. This dead code adds noise and possibly unused-variable warnings. The handler should keep its current behaviour, minus the unused values.

Right now `func_77644_a` calls the parent method and keeps its boolean result to return later. Next it reads three position values from the struck entity through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, and reads the world from `field_70170_p`, storing all four in locals. It then builds a dependencies map for the procedure. The comments say only the struck entity goes into that map, under the "entity" key. Nothing in the visible code passes x, y, z or world along, so these reads are dead. I plan to delete the four locals. That leaves the `World` import unused, so it goes too.

I am choosing removal over putting the coordinates and world into the map, because the comment says the procedure only needs "entity". I still need to check that the rest of the method never refers to x, y, z or world; if it does, the code will not compile. The position getters only return values, so dropping them should not change behaviour. A test should show that hitting an entity still runs the procedure and returns the parent result unchanged.